The ad manager code is hard to read and maintain because it talks to the key-value cache and to the image loader through short, unclear names: a store reached via kn2.b() with methods q and r, and an image target built on q35 and bm5. Nobody can tell at a glance what is saved, removed or loaded. I want this class to use readable, meaningful calls for storing and clearing the cached diversion ads and for the "drawable ready" image target. Behaviour, including stored keys and JSON format, must stay exactly the same.

Right now FotorAdManager caches two ad responses. On success with non-null data it writes Gson JSON under "bg_remove_diversion_ad" or "bg_diversion_ad" via kn2.b().q(...). When data is null it calls kn2.b().r(...) on the same key. ResourceReadyTarget extends q35<Drawable> and overrides onResourceReady with a bm5 transition type. It ignores the drawable and only runs onReady. Nothing is broken, but these names say nothing, so every reader has to guess that q means put and r means remove.

I am switching the store calls to MmkvStore.getInstance().putString and remove. The same migration is happening in DiscoverFeedViewModel and SearchViewModel, so all callers share one readable store API instead of each keeping its own alias. For the target I use Glide's SimpleTarget and Transition. This matches the move to SimpleTarget in PushNotificationHelper. The override keeps the same shape, so ResourceReadyTarget still just runs the runnable. I am not adding wrappers or new helpers, because a plain rename keeps the risk low. The keys and JSON serialisation stay byte-for-byte the same, which matters because existing cached values have to stay readable. The inline comment still talks about passing the key to r(), so it needs a look.

Tests should check three things. A response with data stores Gson JSON under each key. A response with null data removes that key. ResourceReadyTarget runs onReady once when the resource is ready and never touches the drawable. Other files that import kn2, q35 or bm5 still need checking.